The Size and Position pane in the page layout does not apply the values typed into it. Suppose an image sits on a zoomed page and the user types a width and height in points. The element ends up a different size, because the pane's numbers get mixed with screen sizes. A graphic such as a rectangle with a thick outline has its line width counted as part of its size. When a text element is changed and moved in one OK, it does not start at the X that was typed. The user wants every element to end up at exactly the typed position and size, in page points.

Today updatePropertyPane fills the size fields with the component size divided by the page scale. For a graphic element that component is larger than the element by its line width, so the pane never shows the element's real size. updateProperties then reads the position and applies the move first. That move's validateElement loads the old size back into the pane, and only afterwards does updateProperties read getElementSize, so a newly typed size can be overwritten before it is used. The resize itself is done with factors: the rounded new size over the current component size, applied about the component centre. That mixes page points with pixels at any zoom other than 1, it drags the top left corner away from where the position put it, and a zero-sized component gives infinite or NaN factors.

My plan is to read the new size before the move. Then I apply it through resizeElement with an envelope built from the element's current min X and min Y and the typed width and height, all in page points. That is the same call a mouse resize uses, so a graphic's shape and a north arrow scale along with the element. updatePropertyPane should load the element's own envelope width and height, so that loading the pane and applying it agree. Pressing OK again with nothing changed should then be a no-op. I could keep the factor approach and convert the units instead, but it would still resize about the centre and still divide by a possibly zero size.

Two panes need matching changes. GraphicPropertyPane applies its symbol properties without going through updateProperties, so it should call le.updateProperties first, which is probably how the legend pane already works. TextPropertyPane scales the text about the old envelope centre, which moves the top left corner. I'll centre the scaling on the new box instead, so the corner the Size and Position tab placed stays put.

Tests should cover three cases. The first sizes an image on a page at scale 2 and checks x, top, width and height in points. The second sizes a rectangle with a stroke of 6, presses OK a second time, and checks that the envelope and the drawn geometry are both 144 wide. The third edits a text element's box and text and moves it in one OK, then checks that it starts at the typed X.